Tapping comment text is handled by one click class in the top-level comment rows and by a different one in their nested replies. Behaviour beside a mention or topic can therefore differ. Both places should work the same way: a span takes its own tap, and any other tap on the text opens the row. The comment list also needs to be reusable in a reply-thread view.

Today the adapter sets `SpanClickMovement` on `contentText` and forwards non-span taps to `onContentClick` with `bindingAdapterPosition`. The sub-comment view uses `SpanMovementMethod` from a separate package. I am moving both onto one shared `ClickMovementMethod`, which extends `LinkMovementMethod`. On DOWN and UP it looks up the `ClickableSpan` at the touched offset. On UP it fires that span, or the click listener if there is no span there. It returns true for both events. Keeping one class means the rules stay the same everywhere. It also lets the new reply-thread dialog reuse `TalroLinCommentAdapter` with `showSubComments = false` and get the same behaviour.

The adapter also calls `setData` on `subCommentView` in place of `setComments`. The view's method probably changes with it, so I need to check that the signature accepts `sub_comments`, which is becoming a `MutableList`. The visibility rule stays as it is: the view is shown only when `showSubComments` is set and the list is non-empty.

One edge case is that `getOffsetForHorizontal` snaps to the nearest offset. A tap past the end of a line that ends in a mention may therefore hit the span. Another is that a null layout sends the tap to the listener. Tests should pin down three things: a span tap fires only the span, a tap beside the spans fires the listener with the right position, and the sub-comment view is hidden when the flag is off or the list is empty.